The game-screen setup and the bank-recycling code hold single-use temporary variables that only hand a value straight to the next call. That makes simple code harder to read. Inline them and keep behaviour exactly the same, in line with the tidy-up of redundant casts and temporaries elsewhere in the game code.

In the scene setup, an FPSLogger goes into a local final variable, and that variable is used once, to register the logger as an update handler on mScene. In the bank-wrap logic, tempY takes the centre Y of bank[(i+2)%3] and is then used once, in setTransform(320, tempY-692f). Neither local is read again, so each value can go straight to its call. I am not adding a shared helper for the bank spacing, because the comment says the 692 must match the initial setTransform calls and those should stay as they are.

Order of evaluation does not change. getCenY is still read from the neighbouring bank before bank[i] is moved, and the value, float arithmetic and constant 692f are identical. This is purely readability, matching the same clean-up in Hippo, Alligator and Frog. A test only needs to confirm that banks still wrap above the correct neighbour and that the FPS logger still registers.